On the kitchen board, picking a dish category and then going back to the table tab still leaves the category filter active, so only that category's orders stay visible. Dismissing the category dialog after a pick also moves the highlight back to the table tab, even though the list is filtered. The table tab should show all orders again, and the highlight should match the filter that is active.

Today the anTaiWeiLayout click only swaps the two tab background colours. It leaves categoryId alone and reloads nothing, so a category chosen through the dish tab keeps filtering the order list. The dialog's onDissMiss always puts the highlight back on the table tab, whether or not a category was picked, so the tab shown can disagree with what is listed. My fix makes the table tab mean "no filter": it sets categoryId to the empty string, shows loadingDialog and calls orderPre.getOrderData with it. In onDissMiss I restore the table highlight only when categoryId is empty, so a dismissal after a real pick keeps the dish tab lit. I am not adding a separate "all" flag, because the empty string is already what I pass to mean unfiltered.

The check relies on categoryId never being null. That needs a look at where it is declared and at what the category click sets. A test should pick a category, dismiss the dialog and expect the dish tab to stay highlighted. It should then tap the table tab and expect a reload that includes orders from other categories. A dismissal with nothing picked should return the highlight to the table tab.